Across the app, headers are marked for accessibility through a cryptically named ViewCompat.u call. Nobody can tell what it does or whether it maps to a real API. Replace it with the readable call so TalkBack heading marking is clear and maintainable.

In RevampHeaderView, setCompanyName and setJobTitle each call ViewCompat.u(view, true) on the text view. The context says these calls mark the view as an accessibility heading, but the name is unclear, and anyone reading or updating the androidx dependency would have to guess at it. The intended API is ViewCompat.setAccessibilityHeading. I am switching to that rather than adding a local helper, because the same pattern appears in many fragments and views, and the framework name already says what it does. The behaviour inside the try blocks stays the same: text is set via ViewUtils.emptyIfBlank, and a null prefix still makes concat throw and gets swallowed.

The same swap is needed wherever ViewCompat.u appears. That includes headerText, mainTitle, titleView and the settings headers. One fragment also calls a similarly opaque LinearLayoutManager.R1, which should become setOrientation. The duplicated heading call on questionView.titleText in RehearsalRevampedFragment can stay as it is. I still need to check other files for leftover callers. A test should assert that AccessibilityNodeInfo reports isHeading true for companyName and jobTitle after these setters run.